The flag on LoginActivity that records the outcome of the server lookup and login requests is called `loginPending`. It actually holds whether the last request succeeded, so the name reads as the opposite of its meaning. Rename it so the code reads correctly, without changing behaviour.

In LoginTask the field is assigned from `CommonDao.fetchBestServer()` for request type 100 and from `CommonDao.fetchToken(loginInfo)` for 101. It is set to false when an exception is caught. LoginHandler then branches on it, treating true as "绑定成功" for 100 and as a completed login for 101. So true means success, and nothing about it is "pending". The misleading name makes conditions like `if (!activity.loginPending)` in case 101 hard to follow. I am renaming the field to `succeeded` and leaving every assignment and condition exactly as it is. This is purely a naming fix, not a logic change.

The field is package-visible and used by LoginTask and LoginHandler, and both need updating alongside the declaration in LoginActivity. StartLoginTabsTest also reads the field reflectively by its string name in `waitForServerLookUp`. The compiler won't catch that, so I have to change the string and the Javadoc there by hand. Otherwise the test probably fails at the field lookup. The existing test already covers the important point: after message 100 the renamed field reads true once the lookup has answered.